When placing an order, the order sum sent to the server is not always the cost the user sees on screen. It is looked up again from the project's flow data, and it fails outright when no matching cost entry exists. The order should carry the displayed cost.

In the branch that calls presenter.getPlaceOrder, orderSum is filled by scanning grpSubprojectFlowVoList for the last entry with sort == 1 and a non-empty costVoList, then taking the first cost's amount. This can disagree with the cost already shown to the user, which is held in isPrice. It also throws if no entry matches, because `last` with a predicate does not return null. The other branch already passes isPrice to getCostData, so isPrice is the value the screen works from. In this branch no conversion has run, so isPrice is still the shown cost's raw amount and can go into the map as is. Probably it is already a String, matching the other map values, but I need to check its type and confirm it is filled before this point.

I prefer this to a safer `lastOrNull` lookup. That would stop the crash but would still send a sum that can differ from what the user confirmed. A test should check that orderSum equals the displayed cost and that placing an order no longer crashes when the flow list has no sort == 1 entry with costs.